Many lambdas and handlers return the Kotlin unit value through an opaque alias, K5.B_2.a, instead of the standard kotlin.Unit.INSTANCE. A reader cannot tell at a glance what these methods return, and the code depends on an unclear helper for something the Kotlin standard library already provides. Every such return and argument should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ScreenContentLambda, every branch of the switch ends with return K5.B_2.a. That covers the composer.Q() skip path in case 1, the end of the column layout after composer.p(true), and the final fall-through return. The commented-out cases 2 and default return it too. ViewItemAction and SummaryHandler assign the value to a local typed kotlin.Unit, so K5.B_2.a is the unit value under an unclear name. Using kotlin.Unit.INSTANCE says what is returned and drops the dependency on that holder. I could keep the alias and add a comment, but that leaves the indirection in place in every caller. Putting the standard singleton in directly is clearer and does not change behaviour, as long as B_2.a really is the same instance.

I am also updating the commented-out cases so the text stays consistent if they are brought back. The same swap applies wherever the alias appears: other lambdas, coroutine bodies that pass it to u(...), and effect keys such as the a0.b_2.e and a0.b_2.c calls. Files that imported K5.B_2 lose the import, and a comment that names B_2.a gets reworded. I still need to check whether anything else references K5.B_2 before deciding its fate. A test should confirm that these invoke methods return kotlin.Unit.INSTANCE by identity, so any check that compares against the unit value by reference still holds.